On the courier half of the map picker, typing an address in the search field does nothing that reaches the view model. The typed text is not handled, so suggestions for what the user types do not follow the input. Users need to be able to type an address, pick a suggestion and save it.

The address text field in CourierAddressViewModel wires a clear icon, which resets through applyInitialAddress(null), and a focus handler, CourierSearchToggle. It has no onValueChanged, so edits to the field never reach the view model. A handler class, AddressTextChangeHandler, already exists for this field but is never attached. I plan to pass AddressTextChangeHandler(this) as onValueChanged, following the same pattern as CourierSearchToggle(this, 0). The view model also gets an isInputForced flag. The handler writes it and clears it on text changes, and I record that in its doc comment. The flag probably marks text set programmatically, for example after a suggestion is picked, so that setting it does not count as user input. I still need to check how the handler treats that case.

The handler file must import MapSourceType from MapInteractor rather than AddressAnalyticsInteractor. The end-to-end test should switch to the courier segment, append "Арбат 10" one character at a time, and tap the "ул. Арбат, 10" suggestion. It should then assert that the field reads "ул. Арбат, 10, Москва" and that the map camera sits near 55.7494, 37.5917. Finally it should tap continue twice and check that the address is saved for the user and that the picker closes.